The screen orientation dialog has fallen out of step with the shared dialog base, the count-down dialog layout and the record settings package, so it no longer builds. It should match its sibling dialogs: list the orientations, dismiss on an outside tap and save the chosen one.

Today ScreenOrientationDialog overrides `init()` from BaseBindingDialogFragment. It puts the dismiss handler on `llDialog` in CountDownDialogBinding, imports `orientations` from the `config` package, and assigns `orientationsLazy.value` straight to the adapter's `data`. CountDownDialog already overrides `initViews()`, its dismiss handler is moving to `rootFrame` on the same binding, and its `counts` import is moving to the `record` package. So the base hook, the layout root's name and the home of the option lists have all moved on. This dialog still uses the old ones.

I'll follow the same shape as CountDownDialog rather than keep a local shim. That means I override `initViews()`, put the dismiss handler on `rootFrame`, and import `orientations` from `record`. I'll fill the adapter through `setList` instead of assigning `data`, which probably also refreshes the list; I still need to check that in the adapter. Content clicks must still be consumed so only outside taps dismiss. The resolution, fps and quality dialogs need the same hook and root renames, and SaveImageDialog needs the same hook rename. A test should check four things: the full orientation list renders, an outside tap dismisses, a content tap does not, and a selection reaches `onSelected` and the record settings.